In RequestBatchCoroutine, the local variables in invoke and create have opaque names (eq1, z), so it is hard to see what each one holds. They should have descriptive names, matching the cleanup in the other coroutine classes, so the code reads clearly and can be reviewed without guessing. Behaviour must not change.

Today invoke casts p1 to CoroutineScope and stores it in eq1. It casts p2 to a Continuation, calls create with the continuation and eq1, and then calls invokeSuspend(Unit) on the result. create builds a new RequestBatchCoroutine from client, endpoint, params, extras, listener, maxItems as a Long, and the completion, holds it in z, sets scopeOwner to value and returns it. The names say nothing about roles. I'll rename eq1 to scope, since it is the CoroutineScope, and z to coroutine, the same name the sibling classes now use for their freshly built instance.

This is a pure rename of locals. Argument order, the casts, the scopeOwner assignment and the return value all stay exactly the same. The class fields and the odd Short round-trip of maxItems stay as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests should still pass without edits, and the code should compile unchanged in behaviour.